The follow/following screen stacks a second copy of the follow list when the activity is recreated, for example after rotation or process restore. Each recreation puts another list fragment into the content area. The screen should show exactly one list fragment however many times it is rebuilt.

Right now initView calls initTitle. Then, as long as isFinishing() is false, it begins a transaction and adds MyFollowFragment.newInstance(userId, type) into R.id.fl_pf_content, using commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, and initView probably runs again from onCreate. So a fresh fragment gets added on top and the container ends up holding two.

I'll extend the guard so the add happens only when getSupportFragmentManager().findFragmentById(R.id.fl_pf_content) returns null. I prefer this to checking savedInstanceState, because it looks at what the container actually holds, and that also covers any path where initView runs twice. The restored fragment keeps its own arguments, so userId and type still apply. I'll update the comment to match the new condition. A test should recreate the activity and assert that fl_pf_content holds a single MyFollowFragment.